The capture controls work, but several names say something different from what the code does, which makes the screen logic hard to follow and easy to break. The flag named as if it tracked hidden controls is really a lock that makes some state bits be ignored. The rate variable named like bits per second holds kilobits per second. The start/stop state method takes a boolean called only "button". I want these names to say plainly what each value means, with no change to how the controls or the status text behave, so later work on this class is less error-prone.

In CaptureControls, the state handler sets controlsHidden to true when bit 8 is set and back to false when bit 0x10 is set. While it is true, bits 2 and 4 are skipped, as the comment "While locked, bits 2 and 4 are ignored" says. Hiding itself is done separately by hideControls(). So the flag does not record whether controls are hidden. It records whether start/stop updates are locked out. A reader who sees controlsHidden would likely assume it mirrors visibility, and might set or check it in the wrong place. I'm renaming it to controlsLocked to match the comment and what it actually does.

The status timer has the same kind of mismatch. It multiplies stats[3] by 8 and integer-divides by 1000, and the existing comment already says the result is kbps. The string it builds appends "kbps", and that part is shown only when the value is at least 1. Yet the local variable is called bps. Renaming it to kbps removes the contradiction with the comment and the output text. In setStartStopState, the boolean decides whether the button reads start or stop, whether optionsButton is visible, and it is stored into startState. Calling it showStart describes that better than "button", which sounds like a view.

I considered reworking the bit handling itself, for example with named constants for the bits, or folding the lock into startState. But that would change structure and risk changing behaviour, and the goal here is clarity only. So I keep the edit to renames inside this file. Every use of the renamed field and locals is local to CaptureControls: the field is private, and the parameter and local variable don't leak. Nothing outside needs updating for these names, though other cleanups of the same sort are happening nearby.

There are no behavioural edge cases, because the expressions are identical apart from the identifiers. A test should pin the behaviour the names now describe. Bit 8 should make later bit 2 and bit 4 requests have no effect until bit 0x10 clears the lock. Bit 2 should switch the button to stop and make optionsButton invisible. The status line should read "…, fps: N, Xkbps" with 62500 giving 500 kbps, omit the kbps part below 1, and be empty when stats[2] is 0.